In the Robolectric host app, background work queued with WorkManager never runs. Push-triggered downloads, statistics events and similar jobs just sit in the queue. Tests that start the app from its launcher need that work to actually execute, in each test's own app, so they can check the results.

Right now HostApp.onCreate initialises WorkManager only when WorkManager.isInitialized() is false. It assumes an instance left by an earlier test in the same JVM is still usable. But that instance belongs to the earlier test's Application, so a later test's work goes to a stale app. I want every HostApp to get its own instance, so I clear the singleton with WorkManagerImpl.setDelegate(null) before calling initialize. Skipping when one already exists is exactly the wrong default here.

The second cause is subtler. Under Robolectric, Application.getProcessName() does not return the package name. So WorkManager decides it is running in a secondary process and leaves all scheduling to JobScheduler, which never fires in tests. Setting setDefaultProcessName to the current process name makes it treat this process as the main one and run work in-process.

Work that needs a connection also waits for a validated network. That probably needs Device.prepare to mark the active network NET_CAPABILITY_VALIDATED. A test should check that a StatsEventWorker or a push-started worker reaches a finished state within a bounded wait, across several tests in one JVM.